On the personal center page, tapping share or chat before the user's page has loaded should do nothing, and it should not crash. When the page is reused for another user through a new intent, the buttons should match that user. Today they keep the previous user's state, so your own page's edit controls can linger on someone else's profile.

The share and chat listeners in PersonalCenterCityActivity read homeInfo straight away: share_url for sharing, the username for chat. Until loadHomeInfo returns, homeInfo is probably still null, so an early tap likely throws. Early taps should simply be ignored rather than queued, since there is nothing to share or name yet. A guard at the top of each listener handles that. onNewIntent replaces the uid and reloads the data, but it never recomputes relation. So the RELATION_SELF layout with the edit button survives a switch to another user. I'll compute relation the way onCreate does, by comparing against AppPrefs' uid, and call updateActionVisibility. The RELATION_SELF branch also has to hide both attention buttons. Otherwise a switch from a followed user to your own page would leave them visible.

The tests should cover both paths. In the first, the server is stopped and the page opens for another user; share and chat are clicked, and no activity should start. In the second, your own page is reused via onNewIntent for user 100025. Once homeInfo reports that uid, the attention button should be visible and edit should be gone.